TimelineManager and several presenters, among them LikeSyncPresenter, HomePresenter and NotesPresenter, take a container of subscriptions typed as `b_2`. That class comes from an unclear `wc` package and has a one-letter method `c` for registering work. Nobody reading the code can tell what the bag is or how it behaves, and callers have to work with this odd type. These classes should accept and use RxJava's standard CompositeDisposable for collecting subscriptions, so the code reads plainly and callers can pass the container they already use. Behaviour should not change.

Right now every entry point in TimelineManager that starts reactive work takes a `b_2 bag` and calls `bag.c(...)` on each chain it builds. This covers the favorite toggle, addFavorite and removeFavorite, addToTimeline, removeFromTimelineServer, syncAdded, syncRemoved and loadTimeline. Private helpers such as onTimelineFound, onTimelineLookupFailed, onTimelineInserted, onRemoveResult, retrySyncAdded and refreshTimeline pass the same bag along, so follow-up chains land in the caller's container. Going by the usage, `c` plays the role of "add a Disposable". From the name alone I cannot say what `b_2` is.

The trouble is readability and how the type fits with everything else. These classes are written against RxJava 2, with Single, Observable and Schedulers all from `io.reactivex`. The natural holder for their subscriptions is `io.reactivex.disposables.CompositeDisposable`, whose `add` takes a Disposable. The HomePresenter comment already speaks of "disposables", and `new b_2()` is used there in exactly the way one would build a CompositeDisposable. So the cleanest fix is to use that type everywhere and call `add`.

One option is to keep `b_2` and wrap a CompositeDisposable inside it, or to make `b_2` a subclass. That would keep the unclear name in every signature and fix nothing for readers. Another is to rename only the method. Neither helps, so I'll switch the parameter types, the field types and the constructor calls. For each call I have to check that the argument is a Disposable, meaning the result of `subscribe(...)`. Any place where `c` received something else would fail to compile once I change it, so I should scan the `c` call sites before replacing them.

This reaches beyond TimelineManager. LikeSyncPresenter, HomePresenter and NotesPresenter have the same pattern, and public methods (loadLikeByPresentation, attachView, and TimelineManager's syncRemoved) take the bag from callers. Every caller, probably the activities, fragments and views that own the container, must then create a CompositeDisposable and pass it in. Otherwise they stop compiling. Once nothing refers to the `wc.b_2` import it can go, though whether the class is still used anywhere else needs a look. I also have to check where the owners clear or dispose the bag. If `b_2` had one-letter names for clear or dispose, those call sites need `clear()` or `dispose()` too. `dispose()` makes the container reject anything added later, whereas `clear()` leaves it usable, so I should keep whichever behaviour each caller relied on.

Edge cases: chains started inside subscribe callbacks, such as onTimelineInserted leading to addToTimeline, still add to the same bag. That stays fine as long as the owner has not disposed it, because `add` on a disposed CompositeDisposable disposes the new item at once. If `b_2` behaved differently after disposal, late follow-ups could now be cut off. I should confirm that owners dispose only when their lifecycle ends. Ordering, schedulers, error handlers such as MyApplication::logError, and the view updates made before database work all stay as they are.

For tests, I'd pass a real CompositeDisposable into TimelineManager and LikeSyncPresenter with fake repositories and DAOs and trampoline schedulers. Toggling a favorite or like should leave the expected number of disposables registered (`size()`), and the view should be called the same way as before. Disposing the bag should stop any chain still pending. A compile of the whole project will catch any caller still passing the old type.